Several Robolectric test classes, such as HomebrewTest and DmToolsTest, each carry their own private helper for clicking a button, following the started intent and setting up the next screen. That duplicates code and lets the copies drift apart. The navigation step should live in one shared place.

AppStart already holds the shared launch helpers: start, and follow, which builds a StartScreenActivity from an intent and idles it. Each test class still writes its own step for moving from one screen to the next. DmToolsTest even builds DMScreenActivity by hand from a dmIntent. So I'll add a generic static method to AppStart that takes the source Activity, a button id and the target class. It clicks the button, idles the main looper and reads shadowOf(from).getNextStartedActivity(). It asserts that the intent is non-null and that its component class name matches the target's. Then it builds, sets up and idles the target. A button id of 0 means no click, which covers flows like a list item click that has already fired the intent.

The assertEquals and assertNotNull imports are added to AppStart, and the now-unused imports leave the test classes. The call sites become AppStart.open, and openDm goes through the real R.id.buttonDM click rather than a hand-built intent. The existing tests are what pin this down: each navigation now fails clearly on a missing or wrong intent.